Push notifications can fail to show for users whose device language has unusual case rules, such as Turkish. The message key lookup then misses its format strings, logs "Can't get description" and drops the notification. Lookups should match the same way no matter what language the device is set to.

The GCM intent service upper-cases the incoming messageKey, and messageKey + "_DETAILS", before looking them up in FORMAT_STRINGS. The comment says this makes lookups case-insensitive, so "match_won" finds MATCH_WON and MATCH_WON_DETAILS. But toUpperCase() with no argument uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ. A key with an "i" in it, unlike "match_won" in the comment's own example, would then miss its map entry, and the code logs an error and shows no notification. The keys are identifiers, not text for the user, so upper-casing them with Locale.ROOT is right. That means importing java.util.Locale and passing it in both calls. I could normalize the map keys instead, but the map is already stored in upper case, so fixing the lookup is simpler.

A test should set the default locale to Turkish, send a lowercase key that contains an "i", and check that both the description and the details come back. Other toUpperCase or toLowerCase calls elsewhere in the project probably need the same check.